Touches that end beside the image, past its edge, misbehave. A selection dragged past the edge does not give a usable selection: it keeps its full size, and moving it does not carry the part that lies on the image. The colour picker released past the edge fails to pick a colour. A flood-fill tap beside the image, for example on a board scrolled past its edge, also fails. The wanted outcome is that a selection keeps only its part on the image and can be moved, the picker takes the colour at the nearest edge, and a fill tap off the image fills nothing.

Right now `selectActionUp` takes `AndroPaintManager.getSelectedRect()` as it is and copies the region from the top of the preview stack with `Bitmap.createBitmap`. Width and height are capped to the bitmap size, but the left or top plus that width can still run past the bitmap. When it does, `createBitmap` probably throws. The case 16 handler swallows the exception with an empty catch, so a selected rect stays set while no copy of it was made. The outline is also drawn from the raw touch points `x, y, mX, mY`, so it reaches past the image. Mode 18 calls `mBitmap.getPixel(x, y)` with the release point unchecked. `floodFill` does the same with the tap point. `getPixel` rejects coordinates outside the bitmap, so both fail there.

For the selection, I intersect the rect with `0, 0, mBitmap.getWidth(), mBitmap.getHeight()` before computing width and height. The copy then covers only the part on the image. I build the outline through `MyViewHelper.selectAction` from the clipped rect's corners instead of the touch points, so what is drawn matches what is copied. The initial rect is saved after the clipping, so a later move starts from the clipped area. Clipping the rect is better than only widening the existing caps, because the rect itself is what later moves use. `RectF.intersect` leaves the rect unchanged when there is no overlap, and then the copy can still throw. For that case I make the catch in case 16 clear the selected rect, so no selection is left behind without a copy.

For the colour picker, a release past the edge should still mean something to the user, so I clamp x and y into the range 0 to width−1 and 0 to height−1 and take the edge colour. For flood fill, a tap beside the image carries no meaning, so I return early when x or y is negative, or when x is at least `IMAGE_WIDTH` or y is at least `IMAGE_HEIGHT`. I check these before `getPixel` reads the old colour.

Tests should pin down four things. A drag from (280,190) to (400,240) should leave the selected rect at (280,190,320,240). Dragging that selection inward should move the red onto the new place and leave white behind. A colour-pick drag released past the right edge should select the blue square at the edge. On a board scrolled 50 px right, a fill tap beside the image should change nothing, while a tap on the image should still fill at the scrolled position.